The CSMGetContactsResp adapter encodes and sizes its repeated contactInfos through an unclear a() call on CSMContactInfo.ADAPTER, where the repeated-list adapter from the standard Wire API is expected. The goal is for these message classes to build and behave correctly against the Wire runtime the project uses.

Right now both encodedSize and encode get the repeated adapter for field 1 by calling CSMContactInfo.ADAPTER.a(). That name is unclear. It probably does not resolve, or does not mean the list adapter, in the ProtoAdapter the project compiles against. Other message classes in the set have the same kind of call, so they probably need the same fix. The intended meaning is plain from the comments: every element of contactInfos goes out under tag 1. I'll use the public asRepeated() on ProtoAdapter. I won't hand-roll a loop that calls encodeWithTag for each element, because asRepeated() keeps the existing contract and keeps size and encode symmetric.

Both call sites must change together. If encodedSizeWithTag and encodeWithTag use different adapters, the length prefix breaks when this message is nested. The unknownFields bytes are still written after the list in both places. Sibling files get the same fix, along with renames such as buildUnknownFields, newCreator and build. A test should check a round trip: an empty list and a list of several entries, including duplicates, should keep their order. It should also check that encodedSize equals the length of the encoded bytes.